The two methods in NovelImportStat that open and close a TXT-import tracking record are hard to read. Their local variables have names like str1, str2, l2, localConcurrentHashMap1 and arrayOfString, which say nothing about what they hold. Anyone checking which timestamp is stored, which map is being filled or which fields get URL-encoded has to trace every assignment by hand. I want these locals to have names that say what they mean, so the reporting logic can be reviewed and changed with confidence. The reported data, field names, defaults and ordering must stay exactly as they are today.

The closing method builds a key from the file and book arguments and looks up the live record map. If a record exists, it sets the result and stamps the end time in three forms: raw millis, formatted text and local hour. It appends "*1" to the step trail and URL-encodes four free-text fields, keeping the raw value if encoding throws. It then removes the record from records and passes the map to StatManager. The opening method reports any unfinished record for the same key as "interrupted". It registers a fresh map before filling it, takes one timestamp for both begin and end fields, fills defaults from a flat name/value array, and adds the hour, account name and a few fixed values.

The logic is fine. The problem is purely the names. In the closing method, str1 is the key, l2 is the end time, str2 is the current step trail, and str3 and str4 are the field name and its value inside the encoding loop. In the opening method, localConcurrentHashMap1 and localConcurrentHashMap2 are the existing record and the new record, l2 is the begin time, and str2 is that time formatted. Reusing l2 and str2 across both methods for different meanings is the worst part. It is easy to think the end-time fields at creation are wrong, when they are deliberately seeded with the begin time.

I plan a rename-only pass. In the closing method I use key, endTime, steps, and encodedFields for the list of names to encode, with field and value in the loop. In the opening method I use key, existing, record, beginTime, beginTimeText and accountName. I considered going further, for example replacing the 42-slot flat array with direct put calls or collapsing the encoding list into an array initializer. I am leaving those alone. Changing their shape makes the change harder to verify and could shift insertion order or defaults. The flat array in the opening method keeps its name arrayOfString because its comment already explains the even/odd layout. The map in the closing method keeps localConcurrentHashMap for now.

Behaviour must not move at all. The new names must not shadow anything that matters. Before settling on key and record, I still need to check that the class has no field called key or record. The static records map is distinct from record, but the two differ by one letter, so I will read the put and remove calls twice. Parameters paramString1 to paramString3 and the loop counters i and j stay as they are, so call sites are unaffected. I must keep several things intact: the null book id still becomes the text "null", the end-time fields at creation still use the begin timestamp, and the hour at creation still comes from that same timestamp.

Nothing outside these two methods needs to change. The renamed variables are all locals, and the keys written into the map are string literals that stay untouched.

A test should pin down the reported map rather than the code shape. After opening and immediately closing a record, txt_steps should end in "*1". txt_result, txt_file_name, txt_file_dir and txt_file_path should be URL-encoded when non-empty. The record should no longer be in records when the event is sent. A second close for the same key should do nothing. Opening a record twice for one key should emit an "interrupted" event for the first. Right after opening, txt_begin_time and txt_end_time should be equal.